The overtime check and the additional-payment calculation disagree on price. The overtime check charges any started unit in full, even a few minutes past a whole unit. The payment calculation ignores a trailing part that stays within the grace minutes. Users can therefore see one amount from the overtime check and a different one at payment. Both should charge the same.

In isOverTime, once the stay beyond limitMinutes exceeds bufferMinutes, plusTime is the ceiling of addAboveTime over chargeUnitMinutes. Any leftover minute therefore buys a whole extra unit. I understand calculateAdditionalPayment grants the grace on the last partial unit as well, but I should confirm that against its code before relying on it. The amount here is plusTime times chargeUnitPrice, capped by maxChargeAmount when that is above 0, so a ceiling can overstate the charge by one unit. I will count the whole units, then add one only when the remainder is strictly greater than bufferMinutes. The method doc also needs rewording so it no longer says "whole units". The outer check on addAboveTime > bufferMinutes and the cap stay as they are.

Edge cases. With a stay shorter than one unit, the quotient is 0 and the remainder equals addAboveTime, which already exceeds the buffer, so one unit is still charged. A remainder exactly equal to bufferMinutes adds nothing. Exact multiples add nothing either. Tests should pin down each of these, plus a remainder of bufferMinutes plus one and a case that hits the cap. They should also check that isOverTime and calculateAdditionalPayment return the same amount on shared inputs.